The post detail screen's side-effect factory no longer builds. It still refers to the old post detail view model, reads that class's fields directly, and casts the post info to a type the UI state no longer holds. The screen now runs on `CommunityPostDetailViewModel`, and its state holds an `ErrorState` value and typed UI models. I want the factory to work with that view model again, so that three navigations keep carrying the right data: the photo viewer, the return to home (with the changed post or the updated category), and the modify screen. Behaviour should stay the same.

The factory is a Java `Function0` that switches on `kind`. Case 0 builds the photo detail event. Case 1 builds the move-to-home event. Every other kind builds the modify event. Cases 1 and default read from the view model and its `PostDetailUiState`.

Case 1 returns a null change model when `isError` equals the post-detail load error. Otherwise it assembles a `CommunityPostItemChangeModel` from these parts:
- title, body, original image and picture list
- picture count
- likes, like flag, comment count and views
- a fixed true, then the event's delete flag

Case 1 then passes `updateCategoryId` along with the change model. The default case passes the category id from `postDetail` when it is present, and null otherwise. It passes pictures only for `ContentsType.Post`.

The cause is a mismatch with the Kotlin view model. The factory is typed against `PostDetailViewModel` and accesses `viewModel.postId`, `viewModel.updateCategoryId` and `viewModel.postDetail` as fields. In `CommunityPostDetailViewModel`, `postId` is now a public `val`, so Java reaches it through `getPostId()` and not as a field. I expect `updateCategoryId` and `postDetail` to be properties reached the same way, through `getUpdateCategoryId()` and `getPostDetail()`. That still needs a check in the view model. `isError` now holds a `CommunityPostDetailContract.ErrorState`, so comparing enum constants by reference with `==` is fine. From Java source the nested enum has to be written as `CommunityPostDetailContract.ErrorState`. `showPostDetailInfo` now holds a `CommunityPostDetailInfoUiModel`, so the old cast to `PostDetailInfo` would fail at runtime even if it compiled.

I could annotate the Kotlin properties with `@JvmField` so the direct field reads keep working. I could also keep a thin legacy view model as an adapter. Both would spread Java-interop concerns into the Kotlin class, and the adapter would leave two sources of truth. Retyping the field and both constructors to `CommunityPostDetailViewModel` and switching to the generated getters keeps the change inside this file. The Kotlin side then needs only the visibility it already has.

The edge cases need to stay as they are. On the load-error path the change model must stay null while `updateCategoryId` is still forwarded, so home can refresh a category. A missing `postId` falls back to -1 in the view model, and that now flows through `getPostId()` unchanged. A null `postDetail`, or one without a category, must still give a null `categoryId`. The argument order of the change model is fragile: comment count and views are adjacent Integers. I keep the order exactly as it is.

Other pieces have to agree with this. The view model must expose `updateCategoryId` and `postDetail` publicly, because Java cannot call them otherwise. Any other callers of `PostDetailFactory`'s two constructors need to pass the new view model type. The deleted-post path in `createChangeResult` builds its own change model with both trailing flags true, while this factory takes the delete flag from `OnMoveToHomeScreen2`. That difference is worth a look, but I leave it alone here.

Tests should pin these points down:
- With `isError` set to the post-detail load error, case 1 yields a null change model and the view model's `updateCategoryId`.
- With loaded state, the model's likes, like flag, views and comment count come from the matching UI models, in the right positions.
- The model carries the view model's `postId`.
- For modify, a Post gets the shown picture list, and another content type gets an empty list.
- A missing category yields a null `categoryId`.